Fetching a zone's time never finishes. For response kind 15, a successful body goes to a separate consumer and the awaiting coroutine is never resumed, so `fetchZoneTime` stays suspended. The call should complete with the returned body so that callers can get the zone time.

Today `ResponseContinuation` handles kind 15 differently from the other kinds. When the response is successful and has a body, it passes the body to `ParcelHelper.consume` and never calls `continuation.resume`. The existing comment says that completion depends on that consumer. `RewardAdHandler.fetchZoneTime` suspends in `suspendCancellableCoroutine`, so unless something else resumes the continuation it hangs. The zone time is only awaited and is not processed elsewhere, so the simplest fix is to resume with the body directly. I will cast it to `Any?` and resume only when it is non-null, which fits the `Any` return type. I am not reworking how `ParcelHelper` works. That leaves no use for the import, so it goes away.

The error path stays as it is: `extractErrorMessage` turns the error body into a `Throwable`. Its import now points to `app.util`, which I still need to confirm exists. The KDoc on `fetchZoneTime` needs to change to say it resumes with the body. A test should check that a successful kind 15 response resumes `fetchZoneTime` with the body, and that an error body still throws with the extracted message.